The download-URL request does not line up with the shared network-request base class. Its response factory overrides a method name the base class does not declare, and its constructor takes a download-manager listener type rather than the base's callback type. It should compile and plug into the common request pipeline like the other requests.

Today DownLoadUrlReq extends NetworkRequest2 but marks a method called newResponse with @Override. The base class's abstract factory is createResponse(Event), so that annotation fails and the abstract method is never implemented. The return type is n_2, whose name says nothing about its role. The constructor takes MaterialsManager.Listener, while NetworkRequest2 keeps a Callback2 as its listener.

Sibling requests such as DotEventRequest and CutColumnListRequest are moving to createResponse returning RequestConverter and to a Callback2 constructor argument, so I'll match them. I'm renaming the override rather than adding a bridge method, so there is one clear factory per request. The body stays as it is: the event is ignored and every call returns a fresh DownLoadUrlClient. DownLoadUrlClient itself builds on BaseHttpTask, which now extends RequestConverter, so the types line up. Callers that still pass a MaterialsManager.Listener need a look and probably need adapting to Callback2. A test should pin down that createResponse returns a new DownLoadUrlClient on each call, whatever event it is given.